Header and property maps across the codebase are built from a project-specific key/value pair class. Kotlin code, such as the review-statistics coroutine, uses the same type. We want every producer and consumer to use Kotlin's standard pair instead, so Kotlin and Java code share one pair type.

In the social proofing tracker, the header builder collects kic ids, joins them with "|" through CollectionUtils2.join, and fills a two-element KeyValuePair array. The array holds "placements" mapped to "item_page" and "productId" mapped to the joined ids, and is then passed to MapUtils.fromPairs. The pair type is in-house. MapUtils reads its public first and second fields directly. A small wrapper duplicating kotlin.Pair is the real problem, because every Kotlin call site then needs to convert, or else keep a parallel type.

I am switching fromPairs itself to take kotlin.Pair and read getFirst() and getSecond(). An adapter or overload would leave two pair types in circulation, so I am not using one. This file then only needs the kotlin.Pair import and the new array and element types. Every other caller has to move at the same time, including bundleOf, mapOf and the continuation fields. A test should pin down that the map keeps insertion order, which it does because fromPairs builds a LinkedHashMap. It should also check that the placement stays "item_page" and that the ids are joined by "|".